The attitude and snap-video models, their contracts, and the API interfaces declare their async return types as `h.a.l_2`, an unclear name that hides what callers actually receive. These signatures should use the standard RxJava `Observable` type so the code is readable and consistent with the rest of the stack.

Right now `AttitudeModel.getGifts` and `loadSnapVideoData` return `l_2<...>` imported from `h.a`. The same type appears in `AttitudeContract`, `SnapVideoContract`, `SnapVideoModel` and the Retrofit `APIServer` interface in `GetUserApi`. The bodies just call `GetUserApi.get()` or `SnapVideoApi.get()` and chain `.compose(new DefaultTransformer())`, so the value being returned is presumably an RxJava `io.reactivex.Observable` under an unclear alias. Switching every declaration to `io.reactivex.Observable` touches only types. The call chains and request parameters stay as they are.

This has to happen across the API interfaces, contracts, models and presenters together, or the implementations will no longer match their interfaces. `SnapVideoApi` and the presenters, including `getSnapVideoData`, still need a look. `DefaultTransformer` must also compose onto `Observable`. A compile check is the main test. Beyond that, the gifts and video loads should still emit through the presenter as before.